The proto message behind `sourceItem`, `extra` and `details` is being renamed from the unclear `Container3` to `LoggingDetails`. The card view holders still refer to `Container3.DEFAULT_INSTANCE` as the fallback when these fields are absent, so they will stop compiling once the rename lands. GridCardHolder, like the other card holders, needs to use the new name. Image-request binding behaviour must stay exactly as it is.

Right now `GridCardHolder.bindItem` only acts when `imageRequest` is non-null. It reads `moduleEntry.item.sourceItem` and falls back to `Container3.DEFAULT_INSTANCE` when that is null. From the result it takes the `caption` (defaulting to `Caption.DEFAULT_INSTANCE`), the `icon`, and the `badge` (defaulting to `MediaKindBadge.DEFAULT_INSTANCE`, then passed through `MediaTypeDefaults.buildMetadata`). It hands all of these to `streamCache.updateItem` with `direction`. The type of `sourceItem` is getting its clearer name, `LoggingDetails`. Every place that names the old type explicitly has to follow, and in this method that means the four fallbacks to the default instance. I'm keeping this a pure rename. I could also pull `sourceItem` into a local so the repeated null checks collapse, but keeping the expression shape the same makes the change easy to compare with the sibling holders and avoids any behaviour drift.

The same substitution is needed in ChipListCardHolder, ScrollRowCardHolder, ButtonCardHolder and LargeItemCardHolder. In ScrollRowCardHolder and ButtonCardHolder, the locals typed as `Container3` for `invoice.line.extra` and for the first button's `details` need their type changed too. Any other references across the project probably still need a check. Nothing new needs a test. Existing binding tests should pass unchanged, especially the case where `sourceItem` is null and the default instance's caption, icon and badge are used.